When a transform has no skew in its data but a skew is added later through a value callback, the skew cannot be applied: the matrices and scratch buffer it needs do not exist. The skew should work no matter when it is supplied.

Right now the constructor of TransformKeyframes sets skewMatrix1, skewMatrix2, skewMatrix3 and matrixValues only if `skew` came from the transform data. Otherwise all four are set to null. The task says a value callback may add a skew later. When that happens the skew animation exists but the working matrices are still null. So the matrix computation probably fails, or it has to skip the skew. The cause is tying these buffers to whether skew was present at construction.

The simplest fix is to always allocate the three Matrix objects and the nine-float array. They are final, so I can't create them lazily in the callback without dropping final. The cost of allocating them is small, and it removes both the two-branch assignment and its comment. I should still check the code that reads these fields for null guards that could now be removed. A test should build the transform with no skew, set a skew through the value callback, and confirm that the resulting matrix includes the skew without a crash.